The reminder feedback screen (the "why did you postpone?" form) talks to the shared question-selection classes and to the base activity through names that do not say what they do. The checkbox callback is called `inject`, the option type and adapter query read as internal plumbing, and the toolbar and screen-tracking calls use a different style from the other main screens. I want this screen to read in plain terms: an option was selected, these are the selected answers, set up the toolbar, track a screen view. Its behaviour, its analytics values and its Send button rules must stay exactly the same.

Today `ReminderFeedbackActivity` implements `QuestionFragmentComponent`. The selection adapter calls `inject(item: SelectionItem)` on it whenever an option's checked state changes, and the activity only uses that to call `updateSendButtonState`. Send is enabled when `getSelectedKeys()` is non-empty or the `another_reason` field has text. On click, the selected keys are copied into a mutable list and the free text is appended. `onCreate` calls `setUpActionBar(R.drawable.generic_close, "")`. `onResume` calls `Events.trackScreen` with `origin` set to "I'll come back later" when no reminder time was passed, and to "Set Reminder" otherwise.

Nothing here is broken. The problem is readability. `inject` suggests dependency injection, not a selection callback. `getSelectedKeys` and `SelectionItem` describe how the adapter stores things, not what they mean for a question. The toolbar and tracking calls use a different form from the one the other main screens are moving to. The same vocabulary is being introduced in the audio, edu, share and basics screens, so this activity should follow it.

I will not rename the members on `QuestionSelectionAdapter`, `QuestionFragmentComponent` or `CustomActivity` themselves. That would ripple into every question screen at once. Instead I add thin wrappers next to the shared code. `QuestionItem` is a typealias of `SelectionItem`, so the `options` list in the companion keeps the same runtime type and the adapter accepts it unchanged. `QuestionSelectionListener` extends `QuestionFragmentComponent` and gives `inject` a default body that forwards to `onOptionSelected`, so the activity still satisfies whatever the adapter expects. `selectedAnswers()` is an extension that returns `getSelectedKeys()`. `setupToolbar(icon, title)` forwards to `setUpActionBar(icon, title)`. `trackScreenView` on `Events` documents its `label` as being sent as the origin. In this screen the code then changes only in imports, the interface name, the override name and the call sites.

A few things need care. The activity must override only `onOptionSelected` and not `inject`, or the forwarding is bypassed. Whether the adapter is handed this activity as a `QuestionFragmentComponent` still needs a look, but since the new interface is a subtype, any such parameter keeps accepting it. `selectedAnswers()` should return keys in list order, the same as before, because the free text is appended after them. Converting to a mutable list still keeps the adapter's own list untouched. Because `trackScreenView`'s `label` maps to origin, the two label strings stay byte-for-byte the same. That matters because dashboards probably key on them. The close icon and the empty title pass through unchanged, and `supportActionBar?.setElevation(0f)` stays after the toolbar setup.

Elsewhere, the sibling screens switch to `trackScreenView`, `setupToolbar`, `applyStatusBar` and the other wrappers in the same way, and the new helper files have to land with them. Any other implementer of `QuestionFragmentComponent` keeps working, since `inject` still exists.

A test should check four things. Send is disabled on open, becomes enabled after checking one option or typing text, and goes back to disabled when both are cleared, which proves `onOptionSelected` is actually reached through `inject`. The submitted list holds the checked keys in order followed by the trimmed free text. The tracked event is "schedule_for_later.full_feedback" with origin "I'll come back later" when created without a time and "Set Reminder" when created with one. The toolbar shows the close icon with no title.